When the widget-update service finishes, it clears every notification the app has posted, not just its own "updating" notice, so unrelated notifications disappear. The service can also crash when the system restarts it without an intent. Only the update notice should go, and restarts should not crash.

Right now onDestroy calls stopForeground(true) and then cancelAll() on the NotificationManager from notificationUtils. That sweeps away every notification the app owns. The service only needs to clear its own "桌面组件更新中" notice. I'll cancel the single id 20014. I still need to check that this matches the id the notification is posted under in onStartCommand, or the notice will stay. I'm keeping cancel next to stopForeground(true) rather than relying on stopForeground alone. I'll also update the comment in onStartCommand, since it says onDestroy cancels all notifications.

The second problem is that onStartCommand calls intent.getLongExtra directly. When the system restarts the service and passes a null intent, that throws. Falling back to -1 fits the existing default, because updateWidgetsByFunction then refreshes every type-2 widget record. Tests should cover three things. Other notifications must survive onDestroy. A null intent must not crash. And a null intent must go through the same path as a missing funcId extra.